When location permission is missing, the device manager waits for a permission result from the handler. If some unrelated permission result arrives first, the wait ends and the location request is never answered. It should keep waiting until a location result arrives, so device setup isn't left hanging.

Right now the coroutine launched in scope collects `it.resultHolder.permissionResult.first()`. That takes whatever result comes next on the stream. The later `if(result.requestCode == REQ_CODE_LOCATION)` check then drops anything else, and the coroutine ends. So if a result with a different request code shows up first, the continuation waiting on location is never resumed and the caller probably hangs. The cause is that we filter after taking one element rather than while choosing the element.

I'll pass a predicate to `first` that matches `requestCode == REQ_CODE_LOCATION`, so the flow skips unrelated results until a location one arrives. The inner `if` check becomes redundant, but I'll leave it; it does no harm. I'll also update the comment to say what we wait for. One edge case: if no location result ever comes, the coroutine keeps waiting until scope is cancelled. A test should emit an unrelated request code first and then a location result, and check that the continuation resumes with the location grant status.